The date picker dialog has no way to recolour the dividers that frame the selected row of its number wheels in spinner mode. They keep the platform's default colour, which clashes with our themed screens. Callers should be able to pass a colour resource and have every wheel's divider painted in it.

CLMDatePickerDialog extends DatePickerDialog. Today it can only apply a style through setStyle, and that styles the buttons once they exist. In spinner mode the dialog's datePicker holds several NumberPicker wheels nested inside layouts. NumberPicker offers no public setter for its divider colour, so the only handle is the private mSelectionDivider field. A theme attribute such as colorControlNormal would probably recolour other controls as well, so I'd rather target the wheels directly. I plan to read the field by reflection with accessibility enabled, assign it a ColorDrawable built from the resolved colour, and call invalidate so each wheel redraws.

To find the wheels I walk the datePicker's view tree recursively and collect every NumberPicker, rather than guessing fixed child positions. In calendar mode the walk finds no NumberPicker, so the call should do nothing there. Nothing guards the field lookup, so whether mSelectionDivider is reachable on our target API levels still needs a look. A test should open a spinner-mode dialog, call the method, and check that every NumberPicker's divider is a ColorDrawable of the requested colour. It should also check that calendar mode doesn't throw.